The Kotlin DSL wrapper for onboarding preferences refers to the builder type as `OnboardingPreferencesProto.Builder`. That name no longer matches the builder type actually declared for the proto message, so the DSL fails to compile. It needs to point at the correct builder type again so the onboarding datastore code builds.

`OnboardingPreferencesDsl` wraps a private `_builder` that every DSL property writes through, and the companion's `_create` factory takes the same builder type. Both currently name `com.velvatix.mobile.core.datastore.OnboardingPreferencesProto.Builder`. The builder nested in the proto class is now called `OnboardingPreferencesBuilder`, so that reference probably no longer resolves, and every accessor in the DSL fails with it. The smallest fix is to point both the constructor parameter and `_create` at `OnboardingPreferencesProto.OnboardingPreferencesBuilder`. A typealias named `Builder` would also work, but it would hide the mismatch rather than fix it. The two spots have to change together, because `_create` passes its argument straight into the private constructor.

I still need to look at the rest of this file and at whatever calls `_create`. If a top-level builder function or a `copy` helper creates the builder with `newBuilder()` or `toBuilder()`, it has to return the renamed type. A test should build an `OnboardingPreferencesProto` through the DSL, set a field, and check the value survives a round trip. The main check is simply that the module compiles.